Several UI tests each carry their own small helper for gathering the texts a view and its children display, and the copies have drifted apart. One walks children through a sequence, others by index, and one is written with a different conditional form. The tests should share one way of reading a page's visible texts, so that assertions behave the same everywhere and a fix or change only has to be made once.

Right now the account tab test keeps a private texts function that recurses on TextView and ViewGroup and uses the children extension. The pair-detail test defines a local copy inside its test body that walks by index. The easy-transfer test has another copy that flattens children and falls back to listOfNotNull. All three yield text strings from a depth-first walk, but each is maintained on its own. The natural shared home is BackendApp, the test helper object these tests already lean on for idleUntil and navController. I'll put one texts(view) there that returns a TextView's text, recurses into ViewGroup children by index in layout order, and returns nothing for other views. That matches what the callers already expect.

Then each call site switches to BackendApp.texts. In the account tab test that covers the donation row check, the raffle campaign title wait, and the settings rows check. The pair-detail test uses it in both the idle condition and the failure message. The easy-transfer test uses a BackendApp::texts reference and so needs the BackendApp import. Afterwards the View, TextView, ViewGroup and children imports in these files may go unused and are worth a look. No new test is needed. The existing assertions, such as "Example Education Foundation" in a row and the statistics regex match, should keep passing unchanged, which shows the shared walk sees the same texts as the old copies.